Signing requests handled by the shared signature-process base class still reach the session through an old field and an old org-id accessor. Other REST resources on the same base are being moved onto the single server-session reference. The signature code must follow so the project builds again, without any change in behaviour. That covers the org used for workflow configuration, LTA hash storage, annotations, process registration, provider lookup and account linking, plus the external and validating session handling. Signing is central, so any drift in which org or user is used would be serious.

Today this class reads the caller's session through a field called `session` and takes the org id from `getSessionOrgId()`. It uses both in many places. `verifySignatures` and the remote signature setup load the `WorkflowConf`. The LTA hash code picks the org, and for a `ValidatingSignatureSession` with `isUseOrgFromCertificate` it may replace it with the org found through `OrgLTAAccessDao`. `loadSigAnnotation` and the annotation builder take the org and the external-session flag. Remote-signature history logging reads the login identifier, and the signer email for an `ExternalSignatureSession`. `createSignatureProcess` sets the owner and puts the pending process in the session cache. The remote check looks up the process and the active provider. Account linking branches on external sessions.

Sibling resources are switching to one server-session reference on the request base. `SecSignIdRestResource` drops `currentUser` and `UserContingentPaymentResource` drops `session`, both for `serverSession`, and `SecSignIdRestResource` already gets its org through `getOrgId3()`. Once the old field and accessor go, this class no longer compiles. I will switch every reference here the same way, to `serverSession` and `getOrgId3()`, rather than keep a local alias or a private wrapper that copies `getSessionOrgId`. One path to the session and org across all resources is the point of the move. The reason for the numeral in `getOrgId3` is unclear, but it is the accessor the other resources use, so I follow it.

One call site needs more than a rename. In `createSignatureProcess` the owner id came from `session.getUserId().getUserIdId()`. On the server session type, the object that has `getUserIdId()` probably comes from `getUserIdObject()`, while `getUserId()` may return something else. I keep the null check on `getUserId()` and read the id through `getUserIdObject()`. That holds only if `getUserIdObject()` is non-null whenever `getUserId()` is, and I still have to check that, or the owner assignment could throw a NullPointerException. Everything else is a plain rename. The instanceof checks, the 1000 offset for external annotation page ids, the certificate-org override, and the early return in history logging when there is no login id, no user id and no external session all keep their logic. Log texts such as "Using session org id" stay as they are, and they remain accurate.

Other things need a look. `getSessionUserId()` is still called here, so I must confirm it still exists on the base and reads from the same server session. Otherwise user id and org id could come from different objects. `getSignatureProcess(serverSession, ...)` and the session-cache call must accept the new session type. In the external account-linking branch the lock check passes an org id to `getUserById`. That looks odd and deserves its own look, but it is not part of this move. Subclasses of this abstract class, and resources not yet migrated, may still use the old names and will have to be changed with it.

Edge cases to keep in mind: a session with no user, where no owner is set and logging is skipped. External sessions, which reach the annotation page offset, the signer email and name-based account lookup. A validating session whose certificate org is not found, where the earlier choice must stay.

A test should fix that the org from `getOrgId3()` reaches `registerProcess`, `loadWorkflowConf` and `getActiveProvider`. It should check that an explicit `ltaAutoSigOrgId` still wins over the session org, and that a certificate-derived org overrides both for validating sessions. External sessions should get the shifted annotation page id and the signer email in history. A process created for a session with a user should carry that user's id as owner.